The group profile page can go out of sync with the real state of the group. If the do-not-disturb switch is toggled and the IM server rejects the change, the switch stays in the new position and the user is not told anything. If the page is refreshed with group data where there is no notice, or where attendance does not apply, the notice text view and the attendance section can stay visible from an earlier render. Also, the group-info request keeps running after the page is closed. The page should always reflect the server's actual state, tell the user when a setting fails, and stop its request when the page goes away.

The display code sets views visible in one branch but does not always hide them in the other. When the notice is empty, groupNotificationTextTV is shown and groupNotificationTV is hidden. In the else branch only groupNotificationTV is made visible, and nothing hides the text view. The attendance block works the same way: kaoqinFrameV is made visible and its click listeners are set when the condition holds, but nothing happens when it does not. If this method runs more than once, stale views stay on screen. I'll add explicit GONE calls in both else branches so that each render fully determines visibility.

For do-not-disturb, lastNoDisturb holds the last state the server confirmed, and it is updated only in onSuccess. The onError callback of modifyReceiveMessageOpt is empty, so after a failure the switch shows a state the server does not have. In onError I'll set disturbSB back to lastNoDisturb and show a toast saying the setting failed. One thing to check: setChecked will probably fire the change listener again. The listener only sends a request when the switch differs from lastNoDisturb, so resetting the switch to that value should not send another request. The alternative is to detach the listener while resetting, but the existing guard already handles this, so I'll rely on it. The field's comment needs to say the switch is now reverted on failure.

getGroupInfo subscribes directly, so the subscription outlives the activity and may update views after destroy. The base class already offers addSubscription, which probably unsubscribes when the page is torn down. Wrapping the chain in it is the least invasive fix, and I'll update the method comment to match.

Tests should check three things. First, rendering with a non-empty notice after an empty one hides the notice text view, and rendering without attendance hides the attendance frame. Second, a failed modifyReceiveMessageOpt returns the switch to its prior state, shows the toast, and sends no second request. Third, destroying the activity unsubscribes the group-info request.